In the BurntForest biome, bats are registered as creature spawns rather than ambient ones. That puts them in the same spawn pool as passive animals, so they compete with and count toward those animals. Bats should spawn in the ambient category, as vanilla bats do.

The BurntForest spawn settings register skeletons, wither skeletons and silverfish as MONSTER spawns. Bats sit next to them as a MobCategory.CREATURE entry with weight 10 and groups of 1 to 2, and then BiomeDefaultFeatures.commonSpawns is appended. Bats are ambient mobs, so putting them under CREATURE is wrong. Their spawning probably ends up governed by the creature category's rules and cap instead of the ambient ones. The same mistake exists in the Marshlands and haunted forest biome definitions, so they get the same fix.

The fix is to change only the category to MobCategory.AMBIENT and keep the weight and group sizes as they are. I considered dropping the entry on the grounds that commonSpawns might already add bats, but I'd need to check that. Either way, this entry's weight and group size are deliberate, so I keep it. Comments elsewhere that call the entry the only creature entry need rewording to say ambient. A test should check that the biome's ambient spawn list contains the bat entry with weight 10 and groups of 1 to 2, and that the creature list no longer has a bat entry.